On the purchased books screen, a refresh that comes back with zero books shows the empty-state message, but the old book list stays in the adapter. Reloads can also overlap, because earlier subscribed-list and bought-list requests keep running. After a refresh, the screen should show only the latest result, and stale data or responses should not come through.

In the code 1000 branch, an empty `getBoughtBoooks()` result calls `stateUtils.showEmptyState` and returns without touching the adapter. Whatever items it held before are left in place, and the comment there even says so. If the user had books earlier and the list is now empty, the adapter still holds entries that no longer exist. The empty branch should call `adapter.setItems(null)` before showing the empty state. That matches what the adapter would hold after a fresh load with no data. I am assuming `setItems` accepts null, which still needs a check. The comment should be updated to describe the new behaviour.

`loadSubscribed` and `loadBought` each overwrite `subscribeListener` and `boughtListener` without cancelling the request already in flight. A slower, older response can then land after a newer one and overwrite it. It also escapes the cancel in onDestroyView, because the field no longer points to it. I will cancel any existing listener, with a null check, before starting a new request. This is better than adding sequence checks in the callbacks. A test should show that an empty 1000 response clears the adapter, and that a second load cancels the first request.